In the vertical strip reader, turning on "keep screen on" has no effect, so the display dims or sleeps mid-chapter. The reader's brightness setting also does not seem to reach the window. While the strip shows, the screen should stay awake when asked and use the chosen brightness.

Today the strip composable takes the context only to read the display metrics and never touches the window. In ReaderSettings, the argument list for the k42 base passes debugEnabled in the slot where keepScreenOn belongs, so the setting probably never reaches the code that reads it. I'll fix that argument. Then I'll keep the context in a local and add an effect keyed on keepScreenOn. When the context is an Activity, the effect adds FLAG_KEEP_SCREEN_ON if the setting is on and clears it if the setting is off. Keying on the setting means a toggle mid-read takes effect, not just the first composition. Clearing the flag matters as much as adding it. Any context that is not an Activity is skipped.

Brightness is another setting. It seems to be carried by the field named splitAspect, but that mapping and where it is applied to the window still need a look. The test reads in vertical orientation with keepScreenOn true and splitAspect 0.4f. It waits with idleUntil, because the effect runs after composition, until the flag is set, then asserts screenBrightness is 0.4f. The existing strip assertions stay as they are.